Item views and binders declare their context as INativeFragmentContext<BaseFragment?>. The IBindable interface and the callers use INativeFragmentContext<BaseFragment>. Because of this mismatch the overrides don't line up, and a nullable fragment type spreads where no null is expected. HorizontalMediaCardsItemView, like the other views and binders, should take the non-null fragment context type.

Today HorizontalMediaCardsItemView's bindViewData and its private bindImageData take INativeFragmentContext<BaseFragment?>. IBindable's onBindData, onBindItem and adaptTheme all use the non-null BaseFragment type argument, and the sibling views (FeaturedMatrixListAppItemView, FirstIntensifyAppView, AppSuggestView and others) are moving to the same form. Kotlin treats these as distinct generic types unless the parameter is declared with variance. So a context typed with BaseFragment probably can't be handed through to these methods cleanly, and an override with the nullable argument no longer matches the base signature. I'm tightening the type argument here rather than making the interface nullable, because the interface and its default onBindItem and adaptTheme already assume a non-null fragment.

In this file only the two signatures change. The body, including the rule that only appType == true takes the app path, stays as it is. Whatever declares bindViewData in the base class still needs a look, so that its parameter uses the same type. A compile of the whole module is the real check. Beyond that, a bind test should confirm that both the media and app layouts still show for the right appType values.